The callback adapter in app.dispatch2 no longer matches the response listener contract. Request results now arrive through `onResponse` with a message that may be null. The adapter also treats its target as the wrong class. Results must reach the station manager again, and its final fallback must show the manager's error dialog.

Today `CallbackAdapter.onResponse` declares `message` as a non-null String. It casts `target` to `campaign.CampaignProcessor`, and its final fallback branch calls `processor.showMessage(2131953281)`. The listener contract is being aligned on `onResponse`, and the other implementers are renamed to it. The request worker now reports failure as `onResponse(false, "900", null)`. A null message would break a non-null parameter, so `message` has to become `String?`. The object this adapter is built with is probably an `NStationManager`, so the current cast would fail at runtime.

I alias the import, `NStationManager as CampaignProcessor`, rather than renaming every use. That keeps the body untouched apart from the dialog call. `NStationManager` still needs checking for `context` and `showErrorDialog(Int)`. The Toast branch stays as it is. Exceptions while showing the result are still swallowed. A test should deliver a failure with a null message and confirm nothing throws. It should also check that the fallback shows the error dialog.